The quantity watcher on the direct-buy screen toggles the decrement button through the activity's `minusButton` field, but that button is now exposed on the activity as `reduceButton`. The watcher must keep using the activity's current field so the screen still builds and the decrement control keeps working.

`QuantityWatcher` reacts to edits in `countInput`. It moves the cursor to the end of the text, then parses the trimmed count. If the count is above 1 it enables the decrement button, otherwise it disables it. Plus stays enabled only while the count is below the presenter's `maxCount`. The decrement button is referenced as `activity.minusButton`. The activity probably now names that field `reduceButton`, so the old reference no longer matches. The simplest fix is to point both `setEnabled` calls at `reduceButton` and leave the logic and thresholds exactly as they are. Keeping a second alias field on the activity would only add duplicate state.

Other places that still use `minusButton`, such as the click handlers and layout binding, need a look so they all agree on the same field. A test should check that the decrement button is disabled at a count of 1 and enabled at 2. It should also check that the plus button flips at `maxCount`.